The dialogue-setup block in DialogueMaterial is hard to read. It keeps a redundant alias of the database reference, and it writes the initial stage data through a map and reference labelled "debug", even though those writes are real and required. Please clean this up so the names match what the code actually does. Behaviour and the data written to the database must stay exactly the same.

Right now, once `databaseRef` is resolved down to `currentDialogName`, the code copies it into `finalDatabaseRef1`. It then attaches the `DatabaseCallback` listener through `databaseRef` but calls `updateChildren` through the alias. The alias is probably left over from a time when the reference was captured in an anonymous class. Nothing captures it now, so the copy only makes readers wonder whether the two references differ. They don't: the alias is assigned after the last reassignment of `databaseRef` and points at the same object. The next block builds `debugMap` with `lastStage` = 0 and `dialogId` and writes it both to a freshly resolved per-user reference (`debugDatabaseRef`) and to the dialog reference. That write seeds the stage, so calling it "debug" invites someone to delete it.

I'll drop the alias and use `databaseRef` directly. I'll rename `debugMap` to `stageMap` and `debugDatabaseRef` to `userRef`, which is the user-level node it resolves to. I'm keeping the separate re-resolution and both writes, in the same order, because merging them could change which nodes get `lastStage`. A test should check that after setup both the user node and the dialog node hold `lastStage` 0 and the current `dialogId`.